Across the app, every server callback checks the response's Result against bare numbers: 1 for success and 99 for an expired login that must be refreshed. These magic numbers are repeated in many screens, including the dental card front fragment. I want them named in one place, so the meaning is obvious and the codes cannot drift between screens.

Today the dental card front fragment's callback compares mCarteiraOdontoEntity.Result to the literal 1 and runs convertCarteira and virarCarteira. It compares to 99 to call atualizaLogin with a retry, and any other value shows the server message. The same literals appear in the dental back fragment, the Unimed card fragment, PostAutorizacaoThread, the simulator, and several activities. Only a comment explains what they mean. I will define two named constants on Globals, one for success and one for an invalid token, and reference them everywhere. Globals is already shared app-wide, so it fits better than adding constants to each entity class or to ProgressAppCompatActivity. Not every caller is an activity; PostAutorizacaoThread is one example.

The values must stay exactly 1 and 99, so branch order and behaviour do not change. That includes the existing else paths that show Message. Other files still using bare literals need a search. A test should confirm that both constants keep their numeric values.